The alert setup screen for a saved coin does not show when that coin's alerts have actually fired. Triggered alerts are probably already stored, but a user cannot look back and see past buy or sell signals for the asset they are configuring. The setup screen should list this asset's triggered-alert history, showing the condition that was met, when it happened, and whether it was an upward or downward signal. When there is no history, it should say so plainly rather than leave a blank area.

Today AlertSetupFragment sets up the chart, wires the moving-average switch, and observes the view model's target fields and toast messages. Nothing reads triggered-alert records, so the history that the database probably holds never reaches the screen. The view model side probably needs an alertHistory LiveData scoped to the current asset and provider, along with a RecyclerView and an empty-state text in the layout. Those pieces still need a look. In this fragment the job is to display the data.

A separate ListAdapter for TriggeredAlertHistory fits better than reusing the alerts list adapter. The rows differ: condition text, a formatted timestamp, and a green up arrow or a red down arrow chosen by isPriceTrendingUp. A DiffCallback keyed on id means resubmitted lists update cleanly. I create the adapter in onViewCreated right after setupChart and attach it to alertHistoryRecyclerView. Then I observe viewModel.alertHistory with viewLifecycleOwner, so the observer is dropped when the view goes away. I submit the list and switch noHistoryTextView between VISIBLE and GONE depending on whether the list is empty. The adapter is a lateinit field because it must be created before the observer runs and is used only while the view exists.

Filtering is the edge case that matters most. The history must be limited to this asset and provider, not just one of the two. A Robolectric test should insert entries for the same asset with a different provider and for a different asset, open the setup screen from the Alerts tab, and check that only the matching entry shows. It should also check that the empty message appears when the asset has no history.